The shopping-cart tests carry their own private helper that clicks a view under a given root and then drains the main looper, while the shared test base already provides an equivalent click helper, but only for an Activity. The cart tests need to click inside fragments and list rows, not just activity views, so they cannot use the shared one. Consolidate so every test can click a view by id under any root view and have posted work run, and remove the per-test copy and the Robolectric looper plumbing that came with it.

Today ShopCarTest defines a private static clickIn(View root, int id). It finds the view by id under the root, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The test base has click(Activity a, int id), which does the same thing but looks the view up with a.findViewById. The cart tests click inside the unlogin fragment's view, inside individual list rows from row(list, n), and on the cart page view. None of those is an Activity, which is probably why the private copy was written in the first place. The looper-idling logic now lives in two places and can drift apart.

I'd rather widen the base class than keep a local helper. I'll make the primary helper click(View root, int id), which owns the findViewById, performClick and idle sequence, and keep click(Activity, int) as a thin overload that delegates with a.getWindow().getDecorView() as the root. Looking up from the decor view should find the same views a.findViewById did, since that lookup goes through the window's decor too. That means existing Activity-based callers should behave the same. The alternative is to add a second, differently named helper to the base class. That would make callers pick between two names for the same operation, and overloading on the root type reads more naturally at the call site.

One edge case is overload resolution. Activity and View are unrelated types, so a call with either argument is unambiguous. A call passing null would be ambiguous, but the tests never do that. Another is a getView() from a fragment that has no view yet. clickIn already faced that case, so moving it changes nothing. The Javadoc should move to the View overload because that one now carries the behaviour.

In ShopCarTest I'll drop clickIn and switch every call site to click: the login button in the unlogin fragment, the two product checkboxes, and header_rignt_text followed by del_all in both deletion tests. The static import of shadowOf and the Looper import then become unused there, so they go as well. No new test is needed. The existing assertions still have to pass unchanged, which shows the looper still drains after each click. They include the running totals after each checkbox, select-all becoming checked, the empty list after deletion, the content-provider count dropping to zero, and LoginActivity being started. Other suites using click(Activity, int) should also still pass through the decor-view path.